In TimeUtil, formatUTC and the string-to-millis parser each store their result in a throwaway `var` local that is used once and never changed. This adds noise and suggests the value might be mutated. Tidy both so they read cleanly, with behaviour unchanged.

In formatUTC, a `var date` holds `Date(time)` only so it can be passed to `format.format`. In the parser, a `var date` holds the result of `timeFormat.parse(time)`, and the function then returns `date?.time ?: 0`. Neither variable is reassigned. The Kotlin linter flags the `var`s, and a reader has to check whether they change. Turning them into `val`s would silence the warning but still leave a one-use name. Inlining the expressions is simpler and keeps each function to a single clear return.

Behaviour has to stay identical. The format pattern, the default-locale SimpleDateFormat and its comment about the device zone are untouched. In the parser, a null from `parse` still falls back to 0 through the same safe call and elvis, and a ParseException still propagates as it does now. A quick test should check that a known millis value round-trips, and that the parser returns the expected epoch millis for a "yyyy-MM-dd HH:mm:ss" string under a fixed default timezone.